Several calls in the API service send the wrong data. Marking units viewed fills the unit id, course id and viewed time from unrelated accessors. ILT registration takes its name from the wrong place. File upload progress is wired to a helper that doesn't fit as a subscribe hook. Requests should carry the real values, and upload progress should not repeat identical updates.

In markUnitsViewed, each UnitViewedUpdateJson currently gets unitId from startSeconds(), courseId from length() and viewedAt from endMillis(). Those look like accessors from a time-range type, not the viewed item, so the server receives meaningless ids. I'll read unitId, courseId and viewedAt straight from the item. The ILT request's name is the same kind of mistake: it reads it.name, but the name to send probably belongs to the unit's action(), so I'll use it.action().name while date and event_id stay as they are. A test should build a known item and check that each JSON field holds the matching value, in input order.

In uploadFile, StepDispatcher.STEP_13 is passed to doOnSubscribe, which expects a Consumer of the Disposable. StepDispatcher now implements the RxJava 3 Function, and STEP_13 is probably meant as a key selector for progress. So distinctUntilChanged with an explicit cast to Function<ProgressInfo, Any> fits better, and it drops consecutive progress events that share a key. This needs the rxjava3 Function import. The dispatcher picks its branch by kind, so I still need to check that kind 13 handles a ProgressInfo. A test should feed repeated progress values and expect each one only once in a row.